Two bugs in the recipe screens. Tapping the save icon a second time before the row is rebound saves again instead of unsaving. Share sometimes never opens the chooser when the image has to be reloaded. Save should toggle on every tap, and share should always open once the image arrives.

In ContentItemsAdapter the save click listener branches on checkFavOrNot, which is captured when the row is bound. Repeated taps before a rebind therefore take the same branch and keep writing 1. I'll read databaseH.checkFavOrNot(contentId) inside onClick rather than update the captured local, because the database is what decides the state. In shareItem, both RecipeDescriptionActivity and the RecipeDescription fragment pass an anonymous Target to Picasso. Picasso holds targets weakly, so if the bitmap isn't in memory the target can be collected before it loads and no share happens. Keeping it in a shareTarget field fixes that. The file name should also end in .png, since the bitmap is compressed as PNG. I also want to check the DatabaseHelper handles that openDatabase leaves open before getWritableDatabase or getReadableDatabase is called, and the unclosed input stream in the copy.

The tests should pin down both fixes. The save test taps twice after the first save and asserts that the stored value drops to 0 and the icon becomes save_3 before it saves again. The share tests wait for iv_image to show, invalidate the image URL in Picasso's cache so the load is real, tap share, force a GC, and still expect the chooser.